The room detail screen's generated binding is written against LiveData and coroutine helpers with unclear names: a mutable live data type called `y_2` with single-letter `j()`/`d()` methods, and in-house wrappers for launching view model work. This makes the binding hard to read and hard to maintain, and ties it to helpers the project is moving away from. The binding should use the standard AndroidX `MutableLiveData`, `setValue`/`getValue`, and the standard view model coroutine scope. Every button, two-way text field and observed value on the screen must behave exactly as before.

The binding for the room details form talks to `RoomDetailsViewModel` in four ways. The two-way listener for the moderation PIN reads text from `nameInput` and writes it into `moderationPin` through `j()`. The click dispatcher posts events such as ChangePassword, DeleteRoom and BreakoutRooms through `events.j()`. The toggle-lock, schedule, join, cancel, camera and microphone actions launch coroutines via `Coroutines.launch(ViewModelScopes.scopeOf(Model), CoroutineContexts.DEFAULT, 4, ...)`. The dirty-flag calculation reads every observed value through `d()`, and `onFieldChange` casts some of the observed objects to `y_2` before calling the per-field handlers.

The problem is that the code depends on names whose meaning is unclear: `y_2`, `j`, `d`, and a bare `4` passed to the launch helper. The other bindings being updated alongside this one, such as the call controls, in-call lobby and password form bindings, are moving to `androidx.lifecycle.MutableLiveData` and the kotlinx launch API. This file should follow the same pattern so the bindings stay consistent.

I am rewriting the type and its accessors directly rather than adding a local adapter around `y_2`. An adapter would keep the unclear names alive and hide what the binding does. `MutableLiveData` already has `setValue` and `getValue`, and every place that reads or writes a value maps to one of them. For the launches I call `BuildersKt.launch` with `ViewModelKt.getViewModelScope(Model)`, `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. Those are the plain defaults, and they match the replacement used in the lobby binding. The intent of the old `4` is unclear to me, and spelling out the start mode and context makes each launch explicit.

One point needs care. The old context was `CoroutineContexts.DEFAULT`, and an empty context means the coroutine runs on whatever dispatcher the view model scope carries. I still need to check whether the old constant selected a different dispatcher that the join, lock or camera coroutines relied on. Beyond that, the control flow has to stay exactly the same:
- A null room still stops the toggle-lock action from launching anything, and stops the join action from launching the join coroutine.
- Lock toggles and scheduling still store their job in slot 0 of `jobs`.
- Cancelling a call still needs `dialing` to be exactly TRUE, so a null value does nothing.
- Outside a call, progress is still set to InProgress and analytics is still tracked before the room is checked.
- Null values for connected, owner and breakout availability still unbox to false.

Some accessors stay as they are for now: `Model.dialing.d()` in the join branch and `Model.pendingState.j(...)`. `pendingState` is a `ProgressLiveData`, and `dialing` is observed as a `MutableLiveData`, so both calls still need a look to confirm they compile after the switch. The handler signatures `onChangeModelRoom`, `onChangeModelConnected`, `onChangeModelIsOwner`, `onChangeModelBreakoutRoomsAvailable`, `onChangeModelDialing`, `onChangeModelModerationPin` and `onChangeModelLoggedIn` change to `MutableLiveData` together with their casts. The fields on `RoomDetailsViewModel` probably need to be declared with the same type, and that file needs checking too.

Tests should check that:
- Typing in the PIN field updates `moderationPin`.
- Each event-type button posts the matching event carrying the room id.
- Toggle lock and schedule each put a job into slot 0 of `jobs`, and toggle lock launches nothing when the room is null.
- Join during a call launches the cancel coroutine only when dialing is TRUE.
- Changing each observed LiveData sets its own dirty bit only when fieldId is 0.